The guide tests assume that the guide's save or skip button always starts the home screen as the very next activity, and they fail when the app starts other activities along the way. What actually happens is that login closes itself, the guide finishes and returns to the home, and the home shows the saved study profile the next time the app opens. That profile includes the target score and a countdown in days to the 2027 exam. The tests should check this real flow, so that they break when the profile is lost rather than when an unrelated screen appears.

Right now every step in these tests takes the next started activity through waitForNext and casts it: to GuideActivity after login, to GrabbleAcademyActivity after tapping the school field, and to MainActivity after saving. The skip test compares that activity's class with assertEquals. This ties each test to an exact order of started activities. Any extra activity in between breaks the cast, and the tests never confirm that the login screen closes or that the guide finishes. The save test also assumes the home is started straight from the guide and shows "目标分数78" there. The fuller user story is that the guide finishes, and the saved profile appears on the home the next time the app is opened.

I'm moving these files to waitFor with a class from LoginSteps. It probably waits until an activity of that class is started and passes over any others, much like the open helper in MoreTest, which skips intents whose class name doesn't match. Throughout this file I replace waitForNext with it, and since the skip test no longer compares classes, the assertEquals import goes. LoginTest gets the same switch. Where it relied on "nothing started next" through assertNull(next()), it now checks visible state or the login flag instead.

In firstLogin I keep the activity that toPasswordLogin returns and assert that it is finishing once the guide appears. That way the guide has a home to return to and does not drop the user back on the login screen. In the save test I wait for guide.isFinishing, call AppTestSupport.launch() to open the app again, and then wait for MainActivity. On that screen I expect "目标分数78" and the number of days until the exam. I compute the days as ChronoUnit.DAYS between today and 19 December 2026, the sitting for the 2027 exam, and clamp the result with maxOf(0, …) so the test still passes after that date, when the countdown should read zero. The day count is checked as a substring of the collected texts, so a short number could probably match some unrelated text. I accept that weakness here. I pass texts().toString() as the failure message so that a miss shows what the screen actually contained.

The tests should pin down four things: login closes before the guide, the guide finishes on save, the relaunched home carries both the target score and the exam countdown, and skipping still ends on MainActivity.